The flow-manager plugin code is full of casts that repeat what the called method already returns: the string parameter lookups are cast to String, and the section, child-by-path and indexed-child lookups are cast to UserDataInterface. These add noise, trigger redundant-cast warnings and suggest the lookups return something looser than they do. I want this document-viewer plugin, and the matching spots in the other plugins and netlist classes, cleaned up so each lookup is used at its declared type. Behaviour must not change: the same sections get created, the same HTML comes back, and nulls are handled as before.

In this plugin most data lookups go through a cast. The data source is read with getStringParamValue and cast to String. The header image section and the new "PLUGIN " sections for documents and browsers come from get_section_by_path and are cast to UserDataInterface. getHtml casts get_child_by_path on both the plugin data and the wizard data object, and getHtmlFromUDI casts each child from get_child(i). The plugin manager's getPlugin result is cast to PluginInterface as well.

These casts do nothing because each lookup is already declared to return the type it is cast to. If any were not, dropping the cast would simply fail to compile, so the compiler settles that question. The same pattern shows up elsewhere. DefaultNativeDocumentPlugin and DefaultNativeWebBrowser cast getStringParamValue. UserDataInterfaceObject casts the jptf_2 results of get_child_by_path, get_section_by_path and get_child, and casts destination.get_section_by_path to UserDataInterface. The netlist classes cast get_data_by_path and get_data to String. I want all of these handled in one sweep so the codebase is consistent.

I am only removing casts that upcast to the declared type or repeat it. I am not touching real downcasts. For example, NetlistFileObject still narrows get_child(j) to UserDataInterfaceExtension, and that has to stay because it asks for more than the interface promises. I am also not changing any method signature. That would ripple into every implementer, and the static types already line up.

The edge cases are mostly about null, and nothing changes there. A cast of null passes through, so every existing null check still behaves as it did. In getHtml, a miss in the plugin data still falls back to the wizard data object, and a null from both still returns null. In the "DHV:" plugin path, a null from getPlugin still leads to creating a section when doc_type is set. In UserDataInterfaceObject, merge_data is still called on whatever get_section_by_path returns, even null. None of these casts could ever throw, since the static type already matched, so no exception path disappears either.

Nothing beyond compiling is needed to check this. Ideally the build runs with redundant-cast warnings turned on, and those warnings disappear for these files. A behavioural test should confirm the result is identical. Asking the viewer for HTML at a path that exists only in the wizard data should still return that HTML, a missing path should still return null, and a "document" or "browser" hyperlink should still produce a "PLUGIN DHV:" section carrying the data source and the expected class name. The "further files" in the sweep probably hold more of the same casts and still need a look, but only where the cast matches the declared return type.